Parsing a color value that is malformed but well-shaped makes the color parser throw instead of returning null. Examples are an rgb/rgba form with a non-numeric component, or a hex form containing non-hex characters. Callers expect a parse failure to come back as null, as it already does for a wrong number of components. An unparseable color in user input should be rejected quietly, not crash whatever reads it.

TDFColorValue's parsing has two paths. The functional form splits into subValues and checks only the count: for 3 or 4 parts it calls trim().toInt() on red, green and blue, and toFloat() on alpha. The hex form slices the string into r, g, b and optionally a, then calls toInt(16). Each path already returns null for structural problems: the else branch on the size, and the null-elvis on r, g and b. But a component like "abc" or "zz" throws NumberFormatException. So one kind of bad input gives null and the other gives an exception, which is inconsistent and probably uncaught by callers.

I'm switching each conversion to its OrNull counterpart and adding `?: return null`. That keeps the existing early-return style and avoids a try/catch around the whole function, which could also hide unrelated errors. In the hex alpha expression the fallback goes inside the parentheses, so a bad alpha returns null before the rounding step. Valid inputs parse the same as before, so the rounding of alpha, where "80" becomes 0.5, is unchanged. I'm not adding range checks here; values like 300 still pass as before. Tests should cover non-numeric rgb components, a non-numeric rgba alpha, and non-hex digits in each hex channel including alpha, all returning null, plus the existing valid cases unchanged.